The helper that reads a picked file's display name crashes if the content resolver's cursor has no display-name column or returns no rows. Picking a file like that should not crash the upload flow. It should just give an empty name, the same as when there is no cursor.

Today getFileName queries the resolver. When it gets a cursor back, it looks up the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, and then reads getString at that index. Some providers return a cursor with no rows, and some leave out the display-name column. In the first case moveToFirst returns false. In the second getColumnIndex returns -1. Either way getString is called on an invalid position or column and can throw. The function already returns an empty string when there is no cursor, so I extend that same fallback instead of throwing or returning null. Callers expect a non-null String.

I only read the name when nameIndex is non-negative and moveToFirst succeeds. Otherwise name keeps its initial value. The cursor is closed in every case, as before. I update the doc comment to match. A test should pin down both cases: an empty cursor and a cursor without the column each give "" with no exception.